Code that isn't built by dependency injection has no way to reach the Ola data use case. The Components service locator already exposes urlMapper. I want GetOlaData available through Components the same way, so that non-injected callers can fetch Ola data without wiring dagger themselves.

Components is a Kotlin object that acts as a static gateway into the dagger graph. Properties like urlMapper delegate through a getter to dagger.getUrlMapper(), so each access resolves from the component instead of caching a value. GetOlaData lives in usecase.ola, and no accessor for it exists yet, so a caller outside injection cannot get one. The simplest fix is to follow the existing pattern: an olaData property of type GetOlaData whose getter calls dagger.getOlaData(). I prefer this over a cached val or a lazy, because it keeps scoping decisions inside dagger, the same way urlMapper does.

This only works if the dagger component interface declares a getOlaData() provision method and GetOlaData is constructible by the graph, probably through an @Inject constructor. I still need to check the component interface and add that method if it's missing. A test should confirm that Components.olaData returns a non-null GetOlaData once the graph is initialized.